Small cleanup pass: the ModuleJobsTest assertion on imageUrl uses a fully qualified org.hamcrest.Matchers.endsWith call while every other matcher is statically imported. The test should read consistently with the rest of the file, and the related DTO and error classes should drop redundant Lombok annotations.

In ModuleJobsTest the image-update test checks the module JSON with jsonPath matchers. It already statically imports contains and hasSize from org.hamcrest.Matchers, but the final imageUrl check spells out org.hamcrest.Matchers.endsWith inline. That is a leftover inconsistency. The fix is to add a static import for endsWith and use the bare name. Behaviour stays the same: it is still the same matcher against newImage.toString(). I'll check that no other endsWith is imported that could clash.

Alongside this, Errors.Error and CommonDto carry constructor and setter annotations that are probably unneeded next to @Builder. I'll strip them but keep @Builder, @Getter and, on CommonDto, the JsonInclude NON_NULL setting. Jackson may still need a no-args constructor or setters to deserialize CommonDto, so I need to look for any place that reads it from JSON. Existing tests that serialize these classes should keep passing, and they are what confirm nothing broke.